The class called `Flags` is poorly named. It loads definitions, tracks a `loaded` state, owns an executor and task, and holds `tileMap`, yet its name suggests a set of bit flags. That misleads readers across the codebase. Rename it to reflect its role as a definition loader, with all references updated so behaviour is unchanged.

`Flags` is referenced from many places. BufferTask keeps a `Flags owner` field and takes one in its constructor. VorbisSound.isReady checks `req.task.isDone()`. RenderUtils.shutdownConnection shuts down and nulls its `executor`. Script opcode handlers call `tryLoadDefinitions` and `lookupEntry`. The input handlers in Tick and ArchiveIndex read `Flags.loaded`. SampleMixer and ConfigSnapshot read and write the static `tileMap`. Nothing about it is flag-like, so the name confuses anyone working in this code. I am renaming the type to `DefinitionLoader`, which matches `tryLoadDefinitions` and the task/executor it holds.

This is purely a rename: no signatures other than the type change, no logic moves. Every usage site has to change in the same step or the build breaks. That covers the field and constructor types here, the static accesses elsewhere, and the comments mentioning `Flags.loaded`. RenderUtils keeps its parameter name `flags`. I leave it, since renaming it is not needed for this. Tests only need to confirm that everything compiles and that existing behaviour, such as scrollbar input gating on `loaded` and the tileMap snapshot round-trip, is unchanged.